The Koin repository module no longer compiles against the current repository classes. MainSpecialRepository is imported from a package it no longer lives in, and two constructors are called with named arguments that no longer match the parameter names. The module has to build and resolve again so the app and its DI-backed tests can start.

The module imports MainSpecialRepository from a bare `mainspecial` package. Its data source, MainSpecialRemoteDataSource, is already imported from `app.bridge`, so the repository probably sits there as well. The import needs to point at `app.bridge`. Two registrations also pass named arguments: ScheduleNovelRepository gets `scheduleNovelRemoteDataSource = get()` and MainSpecialRepository gets `mainSpecialRemoteDataSource = ...`. Both constructors now appear to take a parameter called `remoteDataSource`, so the old names fail to compile. I'm renaming the arguments rather than switching to positional calls. That keeps the style of the neighbouring lines, such as CouponRepository and SpecialRepository, which also use named arguments.

The other DI file is being moved onto the same current constructors and package paths at the same time. The other single-line registrations, like NovelScheduleRepository's `novelScheduleRemoteDataSource`, still need a check against their constructors. The parameter names there may also have changed.

A module check test, such as Koin's `checkModules` or starting Koin with this module, should pin down that every single here resolves. It should cover ScheduleNovelRepository and MainSpecialRepository in particular.